The app's utility classes are indented with four spaces, which clashes with the tab indentation used elsewhere in the project. This makes the files inconsistent to read and produces noisy whitespace changes in later edits. The date helper class should use tabs like the rest, with behaviour unchanged.

The date helper extends the framework's MyUtils. It defines a PATTERN constant of "yyyy-MM-dd HH:mm", a getTime method that formats the current date with a given pattern, and two getTodayDateTime overloads. The no-argument overload formats now with PATTERN. The other parses a time string with the given pattern, falls back to PATTERN when the pattern is null, and returns epoch milliseconds. Every body is indented with four spaces, while the team's convention is tabs. The sibling utilities, AtyUtils, Loger, MyHttpUtils, AESUtils, SpUtils and CharacterParser, are being converted the same way in the same pass.

I only re-indent. Tokens, signatures, the Locale.getDefault() calls and the null fallback stay exactly as they are, so a compiled diff or the existing callers should behave identically. I don't bundle any cleanup, because mixing fixes into a whitespace-only pass makes it harder to review. No new test is needed. At most, a check that the formatted and parsed values round-trip with PATTERN confirms nothing moved.